Avatar images in the feed meta pager and in several list and header views load through an opaque helper, `a_2.C`, which is imported from an `android.support.v4.media` package. It is unclear what that helper does and which image loader it uses. Loading should go straight through the app's own shared image loader, so the behaviour is readable and the odd dependency is no longer needed.

The pager adapter currently loads child avatars in two places with `a_2.C(imageView, url)`. The first is the loop that refreshes every `RoundedNetworkImageView` in the container. The second is `instantiateItem`, after the view has been added to the `ViewPager`. The same call appears across `HeaderProfilePicture`, `RelayLogItem`, `QuestionaireItem`, `VacationItem`, `YesNoItem` and `CustomMetaImageView`. `HeaderProfilePicture` also uses `a_2.t("+")` to build the overflow count. The helper's name says nothing, and it lives under a media support package that has no obvious link to image loading. Since `RoundedNetworkImageView` is presumably a Volley network image view, I will call `setImageUrl(url, VolleySingleton.getInstance().getImageLoader())` directly. That makes the loader explicit. In Kotlin the loader is read as the `imageLoader` property.

I will drop the `a_2` import in every file and add the `VolleySingleton` import where it is missing. The `"+"` text becomes plain string concatenation and still shows `children.size() - 2`. The null checks before loading in `HeaderProfilePicture` stay, and other call sites keep their current behaviour. That includes whatever `a_2.C` did with null URLs, which still needs a look, because `setImageUrl` may handle null differently. I also need to search the files not covered here for remaining `a_2` uses. A test should check that each avatar view receives the child's `profileImageUrl` along with the shared loader, and that five children give "+3".